The capture-size ratio code in CaptureSizeUtils wraps expressions that are already float in redundant (float) casts and extra parentheses. These cause lint warnings and hurt readability. Remove them without changing the ratios that are computed for either orientation.

In the non-forced branches, horizontalRatioWidth, horizontalRatioHeight, verticalRatioWidth and verticalRatioHeight are computed as maxSide or minSide divided by standardWidth or standardHeight, then multiplied by 16 or 9. The divisor is already cast to float, so the quotient is float. Multiplying by an int literal keeps it float. That makes the outer (float) cast and its extra parentheses a no-op, which is what static analysis flags. Dropping them keeps the arithmetic and evaluation order the same, so the 20:9-style stretched ratios described in the comment come out identical. The forced 16:9 branches and the CLog.w call stay as they are.

I am not changing how the inner cast works, for example by moving it onto maxSide, because that is outside this cleanup. The other files in the change probably hold similar warning fixes. There is no behaviour to test here. At most, an existing check on the computed ratios should still pass unchanged.